Restarting audio while the session is already running makes the stream-state poll run twice, because a second chain of checks starts alongside the first. On devices below API 17, the fallback buffer size is far too large. Restarts should keep a single poll and a sensible small buffer.

The start path in the audio controller posts mWaioStateCheck onto mUiHandler with a 50 ms delay each time it runs. This happens even when the native session is already up and the "already running the stream" branch is taken. If an earlier poll chain is still pending, or probably re-posts itself, a second start adds another chain, and the checks double up. I cancel any pending mWaioStateCheck with removeCallbacks right before posting, so there is only ever one chain. Guarding with a flag would also work, but removing the callbacks is simpler and cannot get out of sync with the handler.

getBufferSize falls back to 44100 below API 17. That looks like a sample rate used as a frame count, so it gives a huge buffer. I use 512 instead. A test should check that two starts leave only one pending check, and that the fallback returns 512 on old SDKs.